In the IP camera Wi-Fi setup screen, the loop that finds the selected network in the scan results and reads its encryption type uses confusing local names: a misspelled "wifiCapyabilities" and an unclear "spsResult". They make this order-sensitive detection code harder to read and review. Rename them to plain, correctly spelled names. Behaviour must stay exactly the same.

The loop in IPCamera_Wifi_Config walks the results of WifiUtils.getScanResults. For the first entry whose SSID equals wifiSSID, it copies that entry's capabilities string into a local and tests it in a fixed order: WEP, then mixed (both "WPA2-" and "WPA-"), then "WPA2-" alone, then "WPA-" alone, and open otherwise. Each branch sets wifiEncryptType and shows pwdInput. The logic is fine. The problem is naming. The loop variable is called spsResult, and it is unclear what "sps" means. The capabilities local is spelled wifiCapyabilities, a typo that readers trip over in a place where the branch order already needs care. I am renaming them to scanResult and capabilities, which say what they hold.

This is a rename of two locals, both scoped to the loop, so nothing outside this block refers to them and no other file needs to change. I am not reordering the checks or changing the codes. The comments already explain the ordering and the values 1, 4, 3, 2 and 0. What happens when no SSID matches also stays as it is. No new test is needed. Any existing check that maps capability strings to encryption types, including the mixed WPA/WPA2 case, should give the same results afterwards, and the class should still compile.